In the NewNnongYao test class, the Prot20059NongYaoGetProduct handler is stored in a variable named prot20042YthInWine, a name that has nothing to do with the pesticide product-list request. That misleads anyone reading or copying the example. The variable should be named for what it actually does.

Right now main logs in with createLoginCpzsHandset and creates a Prot20059NongYaoGetProduct. It then calls reqProductList with a Prot20001ReqBean built from socketCreate.getiDeviceId() plus "", and prints getResBean(). The variable holding the handler is called prot20042YthInWine, which points to a wine protocol with a different number. It looks like the name was carried over from another class. I am renaming it to nongYaoGetProduct so that it matches the type. The same leftover name sits in NewYunCar, NewChinatexText, NewJnmyText, NewWine, NongChanPin and NewSeedsText, so I am giving each of those its own descriptive name at the same time, for consistency.

This is a rename only. The login, the order of the calls and the request arguments all stay the same, and the comment about needing to log in first still applies. The name is local to main, so nothing outside the method depends on it. It is enough to check that the file compiles and that no reference to the old name is left. There is no change in behaviour that a test would need to pin down.